The HTTP request helper crashes whenever a request is sent without post data, for example a plain fetch. The problem comes from computing the body length before the code checks whether there is a body at all. Requests without a body should go through normally, and POSTs should keep sending their length.

In HttpRequestInvoker, after setting the Accept header, the code sets Content-Length from postData.length() unconditionally. Only afterwards does it check postData != null before writing the body. When postData is null, that header line throws a NullPointerException, so the null check never protects anything. The fix is to move the Content-Length header inside the existing null-check block, next to the log line and the DataOutputStream write that already depend on postData. I prefer that over adding a separate guard because the header only makes sense when a body is actually written.

One edge case: length() counts characters, while writeBytes writes the low byte of each char. The two figures agree, so the header stays consistent with what is sent, although non-ASCII characters would be mangled. setDoOutput(true) and Content-Type are still set unconditionally, and that probably deserves a look later. A test should call the invoker with null postData and expect no exception and no Content-Length header. It should also check that a POST still carries a length equal to the string length.